The socket listeners, including the one for the "unauthorized" event, implement an unclearly named interface, b.d.a.b.a_2.a_3, with a method a. They should implement the socket.io client's own Emitter.Listener type so they compile against the real library and can be registered for socket events.

Today UnauthorizedListener holds a WeakReference to the listener. Its a(Object...) method logs "unauthorized" plus the first argument, or nothing if the array is empty, then sets SocketManager.connected to false before telling the listener. The flag is cleared even when the reference is gone. The logic is fine. The problem is the contract: b.d.a.b.a_2.a_3 is not a name the socket.io emitter knows. I'll have the class implement io.socket.emitter.Emitter.Listener and rename a to call, which is the library's callback. The body stays as it is, since wrapping the old interface in an adapter would keep the unclear type around for no gain.

The same swap is needed in every other listener (connected, connect error, error, reconnecting, transfer, trip status, chat, authenticated, driver location). Related Gson, Retrofit, JSON and Glide names change alongside. Code that registers these listeners with the socket still needs a look, to confirm it passes them as Emitter.Listener. A test should call call() with no arguments and check that it logs the bare label and sets connected to false. It should also check that the flag is cleared when the weak reference is empty.